In ImplementService, the methods getAllImplements, addImplement and deleteImplement retry after a failed request once a fresh ticket is obtained. The retry's result is thrown away, so the caller still gets false even when the retried request succeeds. Callers then report failure, or act on it, for operations that actually went through on the server. Each of these methods should report the outcome of its retry when one is made, so a successful retry counts as success. The doc comments should say so too.

Each of the three methods follows the same pattern. When the status is not what it expects (200 for listing, 201 or parser acceptance for adding, 204 for deleting), it calls session.obtainTicket(false). If that gives a valid ticket, it calls itself again with the same arguments. That recursive call's boolean is discarded, and control falls through to whatever later sets or returns false. So a retry that works still ends in false. The comments in the code even note that the retry's result is not used.

The fix is to return the recursive call's result directly: return this.getAllImplements(session, createdBy), and the same for addImplement and deleteImplement. I could instead store the result in the method's local result flag, but returning early is simpler. It also skips any code after the retry branch that would reset the flag to false. If no valid ticket is obtained, or the ticket is null, the code falls through as it does today and still reports failure. I also need to update the Javadoc on getAllImplements and addImplement, and the inline comment about 204 in deleteImplement, so they say failure holds only when no retry succeeds.

One edge case is recursion depth. If the server keeps failing and obtainTicket keeps giving valid tickets, the retries keep going, and this is true today as well. I am not changing that here. getAllImplements is synchronized, and the recursive call re-enters the same monitor, which Java allows. A test should make the first request fail, have the ticket refresh succeed, make the second request succeed, and then check that the method returns true. It should also check that false is still returned when obtainTicket yields null or an invalid ticket.